The upgrade application screen handles its area field inconsistently. In city mode the picker stores only the city name, while account info stores "province-city", so what gets submitted depends on how the area was filled. When account info is missing a value, the page shows and submits the literal text "null", which also slips past the "请选择区域" check. The area picker can also pop up on its own after a rotation, because cached city data is delivered again. The area should always be submitted as "province-city" in city mode, missing values should show as empty and be caught by the check, and the picker should open only when the user taps.

Right now `updateAccountInfo` builds every label and `areaText` with string templates such as `"${info?.province}"`. A null `info` or a null field therefore becomes the four-character text "null". The comment there already admits this text is non-empty, so the `areaText.isEmpty()` branch in `buildRequestParams` never fires and "null" gets submitted as the area. The picker callback has a separate problem: in city mode it sets `areaText = city.text`, while the account-info path sets "province-city". The comment in `buildRequestParams` records that mismatch. The backend probably expects one format, so the picker path is the wrong one.

I'll have the picker store `"${provin.text}-${city.text}"` and keep the label showing only the city, as the account-info path already does. For the null case, each field becomes `info?.x?.let { "$it" } ?: ""`. In city mode, if either province or city is null, `areaText` is the empty string rather than a half-built "null-X". That way the existing empty check does the job, and I don't need a separate "null" test scattered through validation.

The rotation problem comes from `onAreasLoaded`, which calls `showAreaPicker` every time the observer fires, including when the LiveData replays cached data to a re-subscribing observer. The code already has a tap path: if `citys` is empty it calls `cityViewModel.loadCities()`, otherwise it shows the picker directly. I'll add a boolean, `areaPickRequested`, set it just before `loadCities()`, and have `onAreasLoaded` open the picker only while the flag is set, clearing it at that point. A single-event wrapper in the view model would also work, but that touches another class and every other observer. A local flag is smaller. The flag isn't saved across rotation. If the user taps and rotates before the load finishes, the picker won't open, and they have to tap again. That seems acceptable. It is better than a picker appearing uninvited.

Tests should check several things. Null account info leaves the account and area labels empty and makes `buildRequestParams` return null with the account toast, since the account check runs before the area check. In city mode, a null province or city gives an empty `areaText`. Picking a city in city mode yields "province-city" while the label shows only the city. Delivering areas without a prior tap does not show the picker. A tap that triggers loading shows it exactly once.